The reaction and share buttons under each post in the feed are bare icons, so users can't tell what they do without trying them. Each icon should have a short word beside it, taken from the existing button strings, and the share word should hide whenever sharing isn't allowed. The feed tests must keep finding the counter and the share button reliably after this.

PostReactionPanelView is a horizontal LinearLayout that adds, in order, the reaction button, the counter and the share icon. The labels will be plain TextViews placed right after each icon. The reaction word goes between the reaction button and the counter, and the share word goes after the share icon. The share word has to follow the share button's visibility in setRestrictions, or a lone "share" would show where sharing isn't allowed. Wrapping each icon and its word in a sub-layout would keep child indexes stable, but it is more structure than a label needs.

The catch is that the tests reach into the panel by child index. FeedTabTest uses getChildAt(1) as the counter, both to click it and to check that it goes GONE, and it reads texts(panel) to assert the count. Once the reaction word sits at index 1, that index points at the word, and texts(panel) will also pick up the label text. So the test should find the ReactionCounterView by type rather than by position, and read the text only from the counter. In PostingJobsTest the share button moves from index 2 to index 3. A comment there should say why. The tests still need to show three things: a sticker reaction makes the counter read "1", removing it hides the counter, and clicking the counter opens the reactors list.